The shared Robolectric test base can launch the app, step between screens, type, click and wait, but it gives no way to get from a cold start to the home screen the way a real user does. Every test that needs a signed-in learner has to repeat the path itself: the login screen (employee or agent), the intro video that must be watched before Proceed works, and the branch list some accounts see. The base should offer one reusable path to home, and each test should start from clean branch and organisation state, so that login, profile and player tests can be written against real screens.

Right now the test base resets a few shared statics before each test: the course utilities and read responses on HomeActivity, and SplashActivity.mPref. It also has small helpers, launch, next, type, click and toast, plus waitUntil. waitUntil spins the main looper until a condition holds or about fifteen seconds pass. Nothing in it knows about the login screen, the intro video or the branch list. So the new login, profile and player tests would each have to work out how to get through those screens alone.

The main gap is the path from launch to HomeActivity. From the new tests, I can see it runs through LoginActivity, then IntroVideo_Activity, and then either BranchListingScreen or HomeActivity directly. I'll write loginToHome(user, password) as a chain of smaller pieces, and keep each one protected, because LoginTest needs to stop partway through. grantPhone grants READ_PHONE_STATE, READ_SMS and RECEIVE_SMS up front, because the login screen asks for those on start if they are missing. signIn picks the agent or employee button by whether the user starts with "AG", fills email and password, taps sign in, and waits for the expected next screen. chooseBranch waits for a row in rv_branch and clicks it.

The intro video is the hard part. It seems to need the user detail text to be loaded, and the video to be played to the end, before Proceed does anything. I won't reach into the activity's fields to fake completion. Instead I'll drive it like a user would. I register the server's welcome.mp4 with ShadowMediaPlayer as a 2000 ms clip, so the player's MediaPlayer can "play" it. Then I touch the player view to show its controls, and find the framework's "pause" id across every window root, since the control probably lives in a separate window. I click it and advance the looper by 2000 ms. After Proceed, I don't know in advance which screen opens, so I take the next started intent, build its class with Robolectric, and return it. loginToHome then picks a branch only if the result is a BranchListingScreen.

For edge cases, the player's control may not exist, so I assert the button is not null and fail loudly rather than idling blindly. The media URL comes from server.baseUrl() with "api/" swapped for "media/". If that layout changes, the video simply won't play, and the wait will fail. I register the media in the per-test setup, because ShadowMediaPlayer state probably resets between tests.

Shared state needs more resetting too. Constants.BRANCH_ID carries over between tests, so I set it back to "11" each time. I also give APIUtility a fresh OrganizationModel, so one test's organisation can't leak into the next. Going through real screens, background calls and the video makes the path slower, so I'm raising waitUntil's deadline from 15000 to 60000 ms. It still stops as soon as the condition holds.

The tests that follow should pin down the whole path. Employee and agent logins both end on HomeActivity with the stored user id. A stored login on relaunch goes straight to home. An account with branches passes through the branch list. The player and profile suites should all start from loginToHome, so a break in login or in the intro video shows up everywhere at once.